The frame and effect tabs of the create-video screen ask the backend for items with a broken size parameter: a 1080×1920 video sends "size=10801920", so the server cannot tell width from height. The size should read "1080x1920" for both tabs. Separately, when the filter tab is retried without a key while offline, its background waiter keeps polling and blocks every other AsyncTask in the app until a keyed retry cancels it. It should never hold up other background work, and it should stop when the user leaves the screen.

The frame fragment builds its request URL by appending AppConstants.videoWidth and AppConstants.videoHeight with nothing between them. A 1080×1920 video produces "size=10801920". The effect tab probably builds its URL the same way, so I need to check it and give both the same "x" separator. While I'm in that doInBackground, I also notice that each call creates a fresh Volley queue and never stops it. A request-finished listener that stops the queue keeps those worker threads from piling up.

The filter tab has a different problem. After a retry with no key, callFilldataAfterLoad polls until a retry with the key cancels it. Because it runs on AsyncTask's default serial executor, every other AsyncTask in the process waits behind it. The current test works around this by cancelling the task by hand at the end. That hides the bug rather than checking it.

I'll change two things. The waiter should run on an executor that doesn't serialize with other tasks. The fragment should also cancel the waiter when it is torn down. With that in place, a keyed retry or leaving the screen both end the polling. I prefer this to shortening the poll or capping its retries, because any bound still blocks the serial executor for that long and still leaks work after the screen is gone.

The filter test then drops the manual cancel and checks the behaviour directly. First, a trivial AsyncTask started with plain execute() must finish within 5 seconds while the waiter is still alive, which proves the serial executor is free. Second, removing the fragment with commitNow must leave tab.callFilldataAfterLoad cancelled.

For the size format I need to see the real request path. The fragments' requests probably end up at the local backend port, so the test stops backend.server and binds a small HttpServer on BackendServer.HTTP_PORT. The stub records each request URI into a CopyOnWriteArrayList, because the handler runs on server threads. It replies with the envelope the fragments decode: a "data" field holding base64 of "[]". That lets frameAdaptor and effectAdaptor get built from an empty list. The test sets the video to 1080×1920 and opens each tab in turn, awaiting its adaptor before opening the next. Because of that ordering, it can assert the exact list of paths: frames then effects, both with "size=1080x1920". The stub server is stopped in a finally block so the port is freed even if an assertion fails.